On a hotel results card, a hotel's free-internet amenity should read as the amenities label with its amenity mark right beside it, on one line. Today it can show an empty line above the mark. We need a test that keeps that layout from regressing.

The test already opens the results list, finds the "Mission Garden Inn" card and checks that its price reads on one line. It says nothing about how the amenities row lays out. For a hotel with free internet, the text in hotel_results_amenities should sit next to the hotel_results_amenity_3 mark. If the text view is empty or wraps, the mark drops below with a blank line above it. I want a test that pins this down.

I plan to reuse CarScreens.beside, the helper the car screens already have for this check, rather than write a new geometry comparison in this test. That means importing CarScreens. The check should require two things. The label must be non-empty, so an empty view placed by chance can't pass. And the mark view must be beside the label. Checking only that both views are visible would miss the wrap case. This file is the only change. Whether beside compares tops or bounds still needs a look, so I know exactly what it guarantees.